On the new sale order screen, line-item quantities are rounded to the number of decimal places set for prices instead of the places set for quantities. Quantities should follow their own setting. Tapping an item that has no unit should also still reach the click handler.

The adapter builds each NewCreateSaleOrderViewHolder with ditPrice passed twice, so the holder's quantity precision is really the price precision. With the default settings both are 4 places, so the slip stays hidden until someone sets them differently. This is a copy mistake in onCreateViewHolder, and the fix is to pass ditQty as the last argument. I keep the holder's constructor as it is rather than have it read the settings itself.

onClickAction is typed as taking a non-null PTypeUnit. A PType's pTypeUnitList is nullable, though, so some items may have no unit to hand over. I widen the callback to take PTypeUnit? so those items can still report clicks. The holder's parameter type has to match, and the fragment's handler probably needs a null check. Tests should set different price and quantity places and check that quantities use the quantity setting. They should also check that a click on a unit-less item arrives with a null unit.